When a slave's DC sync configuration is invalid and auto-startup falls it back to FreeRun, nothing at the slave level shows that this fallback happened. Callers need to tell a demoted slave from one that was configured for FreeRun on purpose. They also need the indication to go away once the slave is DC-synchronised again.

Today, when axis2 fails SAFE_OP with INVALID_DC_SYNC_CONFIG, rollbackFreeRunForAutoStartup on its DC() returns 1 the first time and 0 the second. It leaves currentDcSyncMode at FreeRun, after which SAFE_OP succeeds with sync0Armed false. The only trace of the demotion is that return value at call time. Reading currentDcSyncMode later cannot separate a rollback from an intentional FreeRun setup. I want a query on the slave itself, isFreeRunDemoted, so monitoring code can report degraded sync without tracking rollback results on its own.

The flag must be false before any rollback. After the rollback it is true only for the slave that was rolled back, and axis1 stays false. It should not flip on the second rollback call, which returns 0. A later successful configureDC to DcSynchron with a 1,000,000 cycle must clear it, otherwise the slave reads as demoted forever. The test checks all of these transitions inside the existing DC rollback scenario.